The base class for screens that make network requests is named BaseActivity2, which tells readers nothing about what it is for. Give it a descriptive name, and update the login screen and other subclasses so the project still builds and behaves the same.

LoginActivity extends BaseActivity2, an abstract subclass of BaseActivity that implements ResponseCallback. Its class comment says a success comes back to onRequestSuccess and a failure to onRequestFailed, and that by default these hand on to handleLoginResponse and handleError. It also adds helpers like showBackButton. The "2" suffix hides all of that, so a newcomer can't tell why to pick it over BaseActivity. I'm renaming the class to NetworkBaseActivity, which says what it adds: request-callback plumbing. I'm not merging it into BaseActivity, because screens that never hit the network shouldn't have to carry ResponseCallback.

This is a pure rename with no change in behavior. The class file moves to the new name, and every subclass needs its import and extends clause updated. That covers LoginActivity and NoticeListActivity, and probably others that I still need to find with a project-wide search. If the old name appears in a manifest, in reflection or in string references, those need a look too. A clean compile is the main check. A quick login flow then confirms that callbacks still route to handleLoginResponse.